Logging across the app goes through the ULog helper, but call sites use many overlapping, cryptically named methods for the same purpose. The map component's logging should follow the project-wide consolidated ULog naming, consistent with the other modules, so log intent is readable and greppable.

MapViewComponentV2 logs an AMap geocode failure through ULog.h, and it logs the incoming lat and lon props through ULog.j. The names say nothing about intent. Other call sites reach for e, error, logError, logFailure or logInfo to do the same job. The project is moving every call site onto one naming scheme. Failures go through errorWithTag, and I keep my change to the call sites rather than adding wrappers or aliases. The older MapViewComponent's prop traces now use wtf, and so does SQAMapView's mapType trace. I mirror that here so the two component versions stay consistent. I assume each new name covers the role the old one had, but that the mapping keeps the same log level still needs a check inside ULog.

Behaviour around the calls stays the same. A null lat or lon still returns early and keeps the previous value. A non-numeric string still throws NumberFormatException. The geocode callback still fires only on success. The old short names probably get removed from ULog elsewhere, so any leftover callers have to move too or the build breaks. A test could use a fake ULog sink and assert that a failed geocode emits one error entry carrying the code, and that setting lat or lon logs the raw value.